The scan presenter and the other view models still compile against the in-house HTTP wrapper and JSON types: `http.HttpCall` in their `onError` overrides, and `json.JsonObject` for request bodies. The networking layer is moving to OkHttp, and JSON is moving to fastjson. These callers need to follow so that the app builds against the new callback signatures. Every error path has to behave exactly as it does now: the loading dialog is dismissed, and `onFail` is reported only when the exception carries a message. This keeps the library migration a pure type swap with no behaviour change.

Today ScanPresenter overrides `onError(call: HttpCall, exception: Exception, id: Int)` on several anonymous `JsonResponseValidator` subclasses: the IMEI scan, `queryUrlByBarcode`, `checkUrl`, the insert-key request and the bind-order request. It also builds request bodies with `json.JsonObject` and sends them via `toJSONString()`. The validator base class is probably being changed to hand back an `okhttp3.Call`. If so, these overrides stop matching the supertype and the file no longer compiles. That is the whole cause. Nothing in the presenter's own logic is wrong.

I am swapping the import to `okhttp3.Call` and changing each `onError` parameter type. None of the handlers touch `call`, so the type change has no effect at runtime. For JSON, I could rewrite every `JsonObject` usage to `JSONObject`. Instead I import `com.alibaba.fastjson.JSONObject as JsonObject`, which leaves the bodies untouched and keeps the change small. The other view models use the same alias, so the convention stays consistent. This relies on fastjson's `JSONObject` having the members the code calls, like `put` and `toJSONString()`. I believe it does, but I should compile to confirm there is no method used here that only the old type offered.

The edge cases are the message-less exceptions. Each handler dismisses `progressDialog` first, and calls `scanView.onFail` only when `exception.message` is non-null, through either `?.let` or an explicit null check. I am leaving all of those bodies as they are, so dismissal stays unconditional and failure reporting stays conditional. The parallel updates across HomeSearchViewModel, MineViewModel, the purchasing view models, LoginViewModel and CuttingFilmPresenter show that every validator subclass must move together. I still need to check for any remaining `HttpCall` references elsewhere, and `CuttingFilmPresenter` also changes `prefs.SpHelper` to `storage.SpHelper`.

A test should drive each `onError` with an `okhttp3.Call` stub. It should check that the dialog is dismissed in every case, and that `onFail` is called with the right type constant (`TYPE_URL_SCAN`, `TYPE_INSERT_KEY`, `TYPE_BIND_ORDER` and so on) only when a message is present. A second check should confirm that the JSON body built for the insert-key and bind-order calls serialises to the same string as before.